When a sound recording is scored, the result JSON is dumped to a hardcoded shared-storage path, "/storage/emulated/0/http2/". On devices where that folder doesn't exist or isn't writable, the dump fails. The dump should go to a location the app can always write to.

In SoundRecordCallback.onResult, the callback passes the result up through super.onResult and dismisses the LoadingDialog. It then pretty-prints the JSON and writes it with CoreUtils.writeTextFile to the fixed path "/storage/emulated/0/http2/sound_sdk_onResult.json". That path assumes a primary-storage layout and an "http2" directory the app has no guarantee of being able to write to. I want the file in the app's own internal files directory, which is writable with no extra permissions. A getContext() method on AppContextHolder appears to provide an application context, so I'll build the path from getFilesDir() plus the file name.

Adding a Context parameter to the callback would touch constructors for no real gain. The ElimLessonInfoLoadCallback dump under "/storage/emulated/0/http/" has the same hardcoded-path problem and gets the same fix. The scoring flow and the UploadLogTask dispatch stay as they are. A test should check that after onResult the file exists under getFilesDir() and holds the pretty-printed result. It still needs a look whether writeTextFile creates missing parent directories, and whether getContext() can be null this early.